The renderers for split rungs, component holders and sheets each ask the element about its drop shadow under a different name, and they paint through differently named methods. The shadow and paint calls should use one shared vocabulary, so every renderer handles the shadow the same way and is easy to keep in step.

Right now SplitRungRenderer asks mepa.hasShadow() before painting a light-gray copy offset by the stroke width plus one. It then paints the real element in black. Both passes go through control.paintLayer. The sibling renderers do the same job with isShadowEnabled(), isShadowed() and paintElement. The new GridOptions abstraction exposes isFilled() and isEnabled(), and the painters appear to expose a plain paint(...), so I am moving this renderer onto those names.

The translate arithmetic must not change. The shadow offset is undone inside the branch, and the final translate still undoes the left/top move, blockHeight and childCount. Only the predicate and the method name change. The boolean arguments stay as they are: false for the shadow pass, true for the main pass. Whatever type mepa is probably needs isFilled() and control needs paint with the same signature, so I still have to check those declarations. A test should confirm two paint calls with the gray offset when filled, a single black paint when not, and that the graphics transform ends where it started.